Across the app's network callbacks, `parseNetworkResponse` methods parse JSON with Gson into a local variable that is assigned and then returned right away. The same pattern appears in a few helpers too. This is noise that lint flags. The wanted result is the same parsing and behaviour with less clutter.

In this fragment, two `parseNetworkResponse` implementations read the body once with `response.body().string()`. They call `gson.fromJson` with a `TypeToken` subclass and store the result in a local (`o` or `baseInfo`) whose only use is the next line's return. The local adds nothing. The declared return type, `BaseInfo<List<MyTeaSendListInfo>>` or `BaseInfo<String>`, already gives the generic `fromJson(String, Type)` enough context to infer `T`, so returning the call directly compiles without a cast.

I'll do the same cleanup wherever the pattern recurs, including the other callbacks, `SpUtils`, and `BaseCallBack`, where a redundant cast also goes. The `TypeToken` types stay exactly as they are, because they are what keep the nested generic arguments. In `MineFragment`, the raw-type branch keeps its `(BaseInfo)` cast. Since behaviour must not change, existing parsing tests, or a quick check that each callback still yields the same typed content, should be enough.